The settings screen shows wrong SD card figures for larger cards. The device reports sizes in KB, and once a value grows past what fits in an int after scaling to bytes, the free, used and total space come out far too small or nonsense. A card with about 29 GB free should show "29424 MB free", not a wrapped number. The screen also swallows every hardware key, not only Back, so volume and other system keys do nothing while it is open. Card sizes should be right, and keys other than Back should behave normally.

In getTFInfo I parse the "size", "use" and "leftsize" fields of the 202 system info with Integer.valueOf and multiply each by 1024 to go from KB to bytes before passing it to FileUtil.convertFileSizeForMb. That multiplication is done in int, so for any card bigger than about 2 GB the product wraps before it reaches the converter. formatString, which builds the "free" text shown in tfinfo_tv, has the same problem: it assigns to a long, but the product is computed as int first, so the widening comes too late. The fix is to make the multiplier a long literal so the arithmetic happens in 64 bits. Parsing can stay Integer.valueOf, because the KB values themselves fit in an int; only the byte count overflows. I should probably check that convertFileSizeForMb takes a long, since formatString already passes it one. The "0" size check that means no card stays as it is.

The other problem is onKeyDown. It starts with supRetVal set to true and only changes behaviour for KEYCODE_BACK, which goes through goBack so the caller still gets result 2. Every other key falls into the default branch and is reported as handled, which blocks volume and other system handling. In the default branch I will call super.onKeyDown and return its result. Back stays consumed and keeps its current path. VideoActivity has the same pattern and gets the same treatment, along with its own fixes.

For tests, the SettingActivity expectations have to move to values whose total and free sizes only pass with 64-bit math: the resume test should read "29424 MB free", and the card info screen should show 30448 MB total, 1024 MB used and 29424 MB free. A key test could also check that a non-Back key is no longer reported as consumed.